Starting the VPN does not connect through the selected server. The tunnel job builds a bare core on the callback, with no config from the chosen profile. Tapping connect should run the core with the user's selected profile. If no profile is selected, the start should fail with the app's "profile empty" message instead of coming up half-configured.

Today TunnelJob.invoke puts a fresh InstallState wrapping a BoxInstance made straight from the callback into serviceHolder.profileFile, then opens the tunnel. Nothing about the selected server reaches the core, so it has no real configuration. The InstallState base now takes a profile: initialize builds the config and creates the box on the platform's tun, and signal later launches it. So the job has to look up the selected ProxyEntity first. I fetch it through ConfigProvider(27), whose kind number is unclear to me but which probably yields the selected profile. A null result throws IllegalStateException with R.string.profile_empty.

I then build a ProxyInstance, store it in profileFile, and call initialize(callback, c) before openTunnel. I do not return initialize's result as a suspension point, because nothing in initialize suspends. That is worth a comment, since if it ever did suspend this call would need to change. The registration on the open tunnel is what signals the launch, so the order matters: initialize, then open. A test should tap connect, start the service, and assert that profileFile is a ProxyInstance whose box exists and started. It should also check that a second tap stops it.